The view fields that the air-and-pollen item binding uses to clear lookup tags and set its category and name text no longer match the fields the parent binding class declares. The binding should use the parent's current view fields so it compiles and keeps filling both text views.

Right now AirPollenItemBinding's constructor clears the tags on tvDesc and tvName, and executeBindings writes airAndPollenCategory into tvDesc and airAndPollenName into tvName through TextViewBindingAdapter.setText whenever dirtyFlags & 0x3L is set. The parent AirAndPollenItemBinding probably exposes these views under generic names now, textView1 and textView2, so the old references no longer resolve. Other bindings in the project are getting the same treatment, with fields like tvA becoming textView1. I'm only renaming references and changing no logic, because the parent's declared fields are what the generated code must follow. Adding alias fields would leave two names for one view.

The mapping has to keep category going to textView1 and name going to textView2, as tvDesc and tvName did. If they are swapped, the code still compiles but shows the wrong text. I still need to check which parent field was built from which bindings slot. A test should bind a model and assert that each view shows the expected category and name strings.